The Confluence CQL filter builder no longer builds against the driver's current shared layer. The base query-builder class, the metadata provider, the string helpers, the result context and the request properties now use a newer API: different method names, and a different checked exception on the build path. Until this class is brought in line, the driver cannot be compiled, and SELECT, UPDATE and DELETE requests to Confluence cannot be turned into REST paths or CQL. The aim is to adopt the current API and change nothing about which filters, CQL clauses, limits, offsets or expansions are produced.

Today CqlFilterBuilder overrides buildQuery, appendCondition and addFilter with signatures that throw QueryException. The base QueryBuilderBase now declares buildQuery as throwing ItemException, so these overrides no longer match. The class also calls metadataProvider.entityType, selectColumns, usesCql and cqlClause, plus the StringUtils helpers asString, containsText, parseBoolean, defaultString, listContains and toKey. It reads columns.columns(), properties.getAttribute, and expression.getValue().orDefault. None of these fit the API that the rest of the driver, including the new QueryRunner and the reworked ConfluenceHelper, is written against. So the cause is API drift, not a logic fault in CQL building.

I am making a strict one-to-one port. The exception type becomes ItemException on every throwing method: buildQuery, toCql, appendCondition, addFilter, addFilterCondition and addCqlCondition. The provider calls become getEntityType, getPaths, supportsSearch and getFilter. Column access becomes getColumns(), and property access becomes getProperty. I could take the chance to tidy the logic, for example the odd ternary-to-int check on the "cql" column or the repeated supportsSearch calls. I am not doing that, because mixing restructuring into a rename makes any regression hard to trace. The control flow, the conditions and the filter keys ("draft", "expand", "limit", "start") all stay as they are.

The part that needs real care is the string helpers, because a similar name does not guarantee the same semantics. StringUtils.contains now serves two roles: a substring test with a case flag, which replaces containsText when deciding buildWhere's last argument, and a membership test over a split array, which replaces listContains in isPartialOperator. I need to confirm that both overloads exist and resolve as intended. firstNonEmpty replaces defaultString in three places: the filter name, the analytics internal name and the order-by column. If the old helper fell back only on null and the new one also skips empty strings, an attribute set to "" would now yield the fallback. That is probably harmless and arguably better, but I should check it. toBoolean replaces parseBoolean with the same default of false. valueOf replaces asString for the draft flag and the timestamp millis, and the draft value is still lower-cased, so it should still produce "true" or "false".

Two replacements touch keys and values that other code reads. The cqlFilters key moves from StringUtils.toKey to StringUtils.normalize. Whatever reads cqlFilters has to use the same normalisation, or lookups will silently miss, so those readers still need a look. The offset now comes from expression.getDataValue().getString("0"), and it must still default to "0" when the value is null. An exception there is still caught, which leaves startOffset unchanged, as it did before.

Beyond this file, the remaining subclasses of QueryBuilderBase and any callers that catch QueryException from this builder have to move to ItemException. The ErrorFactory.create call used for the labels and contributors WHERE check has to produce an ItemException, or something compatible with it, so that buildQuery's throws clause holds.

Tests should pin down the observable output rather than the calls. For a CQL-backed entity with no type in the WHERE clause, the provider's filter is appended with " and " when a WHERE clause already exists. The draft filter comes out lower-cased. "start" is added for search or non-paged entities alongside "limit". A partial operator listed in other:partialoperators is detected. An IN with other:inToOr expands into OR terms. ORDER BY uses other:cqlfilter when it is present and the lower-cased column name otherwise. For LABELS or CONTRIBUTORS with an empty WHERE clause, the error still lists the filterable columns.